On the food list, tapping a filter tab such as price should open that tab's panel at the top of the list, laid over a mask that covers the whole filter area. We need this behaviour pinned down by a test, so that a later change to the filter layout cannot quietly break it.

The food list is reached through the route yyn://food with a city_id. Its filter tabs, including the price tab food_filter_price_ll, are found through the list view food_list_listview_lv. Tapping a tab should open the matching panel, food_filter_price_fv, inside food_list_filter_layout, behind which sits the mask food_filter_mask_v. This screen has no test yet, so it is not clear today whether the panel ends up at the right place and height, or whether the mask fills the filter layout. I plan to add a test to ContentTest that follows the same StandIn pattern as the nearby food tests.

The test routes to the list, taps the price tab, and calls settle(1000) so any animation can finish. It then checks three things. The panel's top is 0. The panel's height is greater than zero, which shows it is really open and not collapsed. The mask's height equals the filter layout's height. I check layout positions instead of visibility alone, because a panel that is visible but has zero height, or that opens at an offset, is exactly the failure this test is meant to catch.